When the main screen is recreated, for example after a rotation, while it is on a tab that has its own inner pager (statement, ally/agent, store), that inner pager shows no pages. The tab's sub-pages should come back after recreation, the same as on first open.

MainAllyAgentFragment builds its inner ViewPager's FragmentTabAdapter with getFragmentManager(). The comment there even says the pages belong to the activity's manager. That manager belongs to the host, so it is not the one that owns this fragment's nested pages. On recreation the activity's manager restores the old page fragments by tag, outside this fragment's lifecycle. The adapter then finds fragments that are detached from the new view hierarchy, so the inner pager ends up empty. MainStatementFragment and MainStoreFragment have the same pattern.

The fix is to give the adapter getChildFragmentManager() in all three, so the nested pages are owned by and restored with their parent fragment. The misleading comment should be corrected too. Other nested adapters across the project probably need a check for the same mistake.

A test should open the main screen at each such tab, recreate it, and assert that each inner pager has two child pages. A second test should check that the list tabs still fetch each page once while paging.